When the system takes down the main screen while an album detail screen stays open, the play queue set up from the Albums tab should survive. Choosing "Play next" on the album page afterwards should add the song right after the current one, not lose or reset the queue. There is no test for this case today.

Right now startMain in AndroidHost builds MainActivity through Robolectric, calls setup(), and keeps only the activity from get(). The controller is discarded, so a test cannot drive the lifecycle afterwards. A test therefore cannot mimic the system finishing the main screen while a detail activity is still alive. To do that I need to hold on to the ActivityController. I am storing it in a static field, mainScreen, because tests already reach the host through its static methods. Passing the controller back as the return value would break every existing caller of startMain. The field always refers to the MainActivity started most recently, which is the one a test would want to take down.

The new test in DetailScreensTest opens the "After Dark" album and plays "Northern Songs" from the Albums tab. It then runs pause, stop and destroy on mainScreen, and uses "Play next" on "Slow Rain" in the album page. It expects the queue to be Morning Light, Slow Rain, Blue River. If the queue turns out to depend on MainActivity staying alive, that app code will probably need a fix as well.